Creating, amending or deleting a role through the referral flow fails with a null pointer when the role's parent group cannot be found. This is probably the case for top-level roles that sit directly under the root. Such roles should be processed like any other. Their parent should be reported as "BFRoot" in the accumulated parent role names, so the referral completes instead of crashing.

In the referral class, two branches each build a parentRoles string. Each one looks up the parent OrganisationGroup with findFirstByQuery on boID equal to group.getF_GROUPPARENTID(), then appends parentGroup.getF_GROUPNAME() and a semicolon. findFirstByQuery returns null when no row matches. That probably happens when the parent id points at the root rather than at a stored group. The dereference then throws, and the whole operation aborts before the GroupPermission lookup that follows.

The fix I want is to guard at the point of use. When parentGroup is null I append "BFRoot"; otherwise I append the real group name. The semicolon separator stays as it is, so the string keeps its shape. I could skip the entry or append an empty name instead. But whatever consumes parentRoles probably expects one entry per group, and naming the root keeps that pairing intact.

Both branches repeat the same lookup, so both need the same guard. I am not pulling the logic into a helper here, to keep the change small. It still needs a check whether other places in this class or its abstract parent dereference parent groups the same way.

A test should cover three cases. A role whose parent id matches no OrganisationGroup should produce "BFRoot;" in parentRoles and not throw. A role with a real parent should still produce that parent's name. Both branches should behave the same way.